The task-list fragment is harder to read than it should be. In the view setup and teardown and in the refresh hookup, it copies the `taskList` controller into throwaway locals (`controller`, `tc`) before touching its fields. The floating button's long-press is wired through a bulky inline anonymous listener. Please tidy this so the fragment reads directly and consistently. Behaviour must stay exactly the same: adapter binding and unbinding, the refresh and data-change hooks, and the floating button's long-press hint. The aim is easier maintenance of a file that already delegates its other listeners to small named classes.

Today, `onCreateView` assigns `taskList` to a local `controller`. It stores a `WeakReference` to `taskAdapter` in `adapterRef`, then sets the adapter's `recyclerView` through that reference. `onDestroyView` repeats the aliasing to null the adapter's `recyclerView` and clear the reference. The refresh hookup does the same with `tc` to set `onRefresh` and `onDataChanged`. Each local is just another name for the same object, so I can write to `taskList` directly and lose nothing. The order of operations stays as it is: the adapter is bound before the recycler view is set, and the runnable runs once before the hooks are installed.

The floating button's long-press is an anonymous `View.OnLongClickListener` that calls `onItemLongClick(v, -1)`. Its comment says the position is never read, because the floating_button case only shows the content description. The click and scroll handlers already use small named classes (`FabClickListener`, `ScrollSyncListener`) that take the fragment. So instead of a lambda or leaving the inline class in place, I follow that pattern with a forwarder constructed with `this`. That class has to keep calling `onItemLongClick` with the view and position -1, and return its result unchanged. I also need to check that `onItemLongClick` is reachable from a separate class in the same package.

One edge case carries over untouched: `onDestroyView` still assumes `adapterRef.get()` is non-null, as its comment says. This cleanup neither fixes nor worsens that. The same tidying fits naturally with small renames elsewhere, such as clearer parameter and local names in the scroll listener, log loader and day-click listener.

A test should pin down three things. After the view is created, the adapter's `recyclerView` is set. After the view is destroyed, it is null and the weak reference is cleared. A long press on the floating button still produces the content-description hint and returns the same boolean as before.